The tabs activity is hard to read in places. onActivityResult names its intent parameter arg2, which says nothing about what it holds. The fragment setup in onCreate spells out fully qualified class names on every cast and reaches for the activity through the qualified TabsFragmentActivity.this, even though the plain class names are already usable in this file (HoroscopeFragment.class is written without qualification). I want these spots tidied so the code reads plainly and consistently. Fragment creation, restoration and result handling should behave exactly as they do now. This is a readability cleanup that makes the setup easier to review and maintain.

Right now onActivityResult takes an Intent called arg2, passes it to super, and, when it is not null, hands its extras to applyArguments. In onCreate, the saved-state branch gets matchFragment, tab2Fragment and tab3Fragment back from the support fragment manager under the keys "tab1Fragment", "tab2Fragment" and "tab3Fragment", then reconnects both compatibility tabs to the restored matchFragment. The fresh-start branch creates the three fragments through Fragment.instantiate, gives the two compatibility tabs selected periods 1 and 2, links them to matchFragment, and sets every fragment to retain its instance.

None of that logic is wrong. The issue is noise. Each cast uses the full ralrara.loveHoroscope.view... package path. The compatibility instantiations pass ralrara.loveHoroscope.view.activities.TabsFragmentActivity.this, broken over several lines, where a plain this is the same object. The matchFragment instantiation just above already calls HoroscopeFragment.class.getName() unqualified, so the simple name resolves here. I still need to confirm that CompatibilityFragment is imported too and that there is no name clash. If the short name does not compile, I add the import rather than keep the long form.

I could pull the repeated compatibility setup into a helper, since tab2 and tab3 differ only in their period and key. I am leaving that out. It would mean introducing a new method, and the goal is to make the existing lines readable, not to change their structure. Renaming arg2 to data matches the usual name for the result intent and makes the null check clear.

Inside onCreate, this and the qualified TabsFragmentActivity.this refer to the same activity instance. Neither expression sits in an inner or anonymous class, so swapping one for the other does not change which Context Fragment.instantiate gets. The class names passed to instantiate are unchanged, so reflective creation still finds the same classes. The restore keys, the setSelectedPeriod values and the setRetainInstance calls all stay as they are. The null guard in onActivityResult keeps the same behaviour under the new parameter name. Nothing outside this file refers to the parameter name, and the change adds no new fields or methods.

Since behaviour should not move, the compiler is the main check. A test should still confirm that a fresh launch creates the two compatibility tabs with periods 1 and 2, each linked to the horoscope fragment. It should confirm that after a recreation, the restored tabs are linked to the restored matchFragment, and that a result intent carrying extras still reaches applyArguments while a null intent is ignored.